The student task detail screen has two failure modes. When the phonetic explains request returns a response without data, the success callback throws instead of doing nothing. When the task detail request returns a non-success status, missing data or list, or an empty list, the loading progress never goes away, so the screen looks stuck. In both cases the screen should fail quietly: it should show no explains, and it should hide progress.

In the phonetic explains callback, the presenter calls view.showPhoneticExplains(response.data.explains) without checking anything. A null data field therefore throws. I'll guard only on response.data being non-null and still not check status. That keeps the current behaviour for normal responses, and a null explains inside present data is still passed through to the view as before. In the task detail callback, the outer condition reads response.data.list after checking only status. A null data field would also throw there, so I'm adding a null check on response.data to that condition.

The bigger issue is progress. hideProgress is only called at the ends of the count-based branches inside the non-empty-list path. A non-success status, a null list and an empty list all fall through without it. Rather than moving hideProgress to the top of the callback, I'm adding else branches to both the outer and the inner condition. This keeps the existing ordering: progress hides only after the bean load or showReport decision in the normal path. The comments need updating so they no longer describe progress being left visible.

Tests should check three things. A null-data explains response should not throw and should not call showPhoneticExplains. Status not equal to 1, null data, null list and empty list should each call hideProgress and never load the bean. A normal list should still behave as before.